The change-PIN dialog content no longer builds or runs against the rest of the app. It still refers to an old dialog receiver type, old helpers for materializing modifiers and setting node properties, and an old colour wrapper. These names no longer match what the rest of the UI code uses, so the dialog fails to compile or fails its receiver cast at runtime. The dialog should build again and behave exactly as before: the same column and box layout, the same hint line, and the same optional error message and colours.

The `invoke` method on `ChangePinDialogContent` takes the composable lambda's receiver, composer and changed flags. It emits a column layout node and then a box layout node. For each node it materializes the modifier against the composer, creates or reuses the node, and applies the measure policy, local map and modifier through node setters. The compound key hash is applied only when inserting, or when it differs from the remembered value. Between the two nodes it renders the hint text "6 números. No se lo digas a nadie." in `palette.textSecondary`. Inside the box it renders `error`'s text in `palette.error` when the value is non-null, inside its own replace group.

The trouble is the names, not the logic. The receiver is cast to `DialogScope`. Materialization goes through `ComposedModifiers.materialize`. Every measure-policy, local-map and modifier write goes through `Modifier2.set`, and both text colours are wrapped in `Color`. The rest of the UI code has probably settled on `ComposeScope` for this receiver, `Updaters.set` for node updates, `ColorValue` for the argument `AppText.text` expects, and `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. This file was left behind. The receiver cast matters most: if whatever invokes this lambda passes a `ComposeScope`, the old cast would throw at runtime even if everything else compiled.

The fix is to rename the references in place and leave the control flow alone. I could add a compatibility shim that keeps the old names and forwards to the new ones. That would spread two names for the same thing through the codebase, and this file appears to be the only holdout, so pointing it directly at the current types is cleaner. For `materializeModifier` I'll use the fully qualified name instead of adding an import. That keeps the import block untouched and avoids any clash with a same-named local helper, although I still need to check whether an import would have been fine.

The order of operations must not change. Both nodes still call `startReusableNode`, choose between `createNode` and `useNode` depending on `composer.inserting`, and then run the setters in the same order: measure policy, local map, the key-hash check, then modifier. The error branch keeps group key -1019408239, so slot-table positions stay the same. The `AppText.text` calls keep their arguments, including the changed and default masks (438/480 for the hint, 384/482 for the error). Only the colour wrapper type changes. `ColorValue` has to accept the raw `long` from `palette.textSecondary` and `palette.error` the same way `Color` did, and I need to confirm that its constructor takes a packed long.

Nothing else in the file should need to change. I still need to look at the callers that build this lambda, to confirm they really supply a `ComposeScope`, since the cast is unchecked. I also want to confirm that `Updaters.set` has the same (composer, setter, value) shape that `Modifier2.set` had. If any other screen still uses the old names, it will need the same treatment, but that is outside this file.

First, a test has to show that the module compiles. Beyond that, a UI test opening the change-PIN dialog should check four things. The dialog opens without a cast failure. The hint line appears in the secondary text colour. Nothing appears under the PIN field while `error` is null. When `error` is set, its text shows in the error colour. A recomposition check, such as toggling `error` between null and a message, would also confirm that the replace-group keys and node reuse still behave.